The patient directory screen's top bar and body need cleaner wiring. Today the top bar is handed the view model, the refer permission and a refer action, and the body comes from a screen-specific composable. The bar should only need the back-to-finish action, and the body should come from the shared directory content. This keeps the directory consistent wherever it appears.

Right now `AddPatient` builds a `Scaffold`. Its top bar is `AddPatientTopBar`, which gets the view model, `canReferPatient`, `FinishPatientDirectoryAction(context)` as back and `OpenReferralAction(utils)` as refer. Its content is `AddPatientScreen`, called with context, entity type, `isList` and the scaffold padding. I want the bar to depend only on the finish action. The view model and referral plumbing don't belong in it. The body should render through `PatientDirectoryScreenContent`, taking context, padding, entity type and `isList` in that order.

The new top bar call has an unusual shape that is unclear on its own. It takes the finish action and a zero, and the result is then invoked with the current composer wrapped plus another zero. So I need `currentComposer` imported alongside the content component. The FAB stays as it is, still gated on whether the user may add patients.

I still need to check whether `canReferPatient` and `OpenReferralAction` remain used anywhere once the bar stops taking them. The archive flow elsewhere is also moving to `handleArchivePatientResult`. A test should pin down three things: back still finishes the directory, a nullable `isList` passes through unchanged, and the body receives the scaffold padding.